The avatar-binding method in the navigation fragment's account header takes a parameter called `account1`. The name reads like a leftover numbered variable. It hides that the value is the id of the account whose avatar is being drawn, and that 0 means the "add account" slot. Anyone reading the active-account comparison or the switch listener has to work out what the value is. I want the parameter renamed to say what it holds. Behaviour must stay exactly the same.

`bindAccountAvatar` takes an ImageView and a long it calls `account1`. It uses that value in six places. It checks it against 0 to show the add_circle icon. It looks the user up in the full-user cache and then falls back to the plain user cache. It compares it with `Session.getUserId()` to pick the larger, non-clickable active avatar. It also passes it to `AccountSwitchListener` in both the found-user and missing-user branches. Every one of those uses treats the value as an account id, and the name `account1` gives no hint of that. The numeric suffix suggests there is an `account2` or a list somewhere. Within this method there is no such thing.

I'm renaming it to `accountId`. That matches what the cache calls and `Session.getUserId()` work with, and it makes the zero check read as "no account here". A longer name such as `avatarAccountId` adds nothing, because the method name already says avatar. I'm changing every reference inside the method together, since a missed one would not compile. The parameter is local, so callers pass the value by position and need no edits. I'll still confirm that nothing else in the file refers to this parameter by name. The Javadoc above the method describes sizes and listeners rather than naming the parameter, so it can stay as it is.

No behaviour changes. The 40dp and 50dp sizes, the alpha handling, the Glide request and the listener assignment all stay identical. A compile check is enough for the rename itself. Any existing header tests should still pass: 0 shows the add icon, the session user gets the large non-clickable avatar, and other or uncached ids get a 40dp avatar that switches accounts.